StatsUpdater, the countdown callback that fills the hours, minutes and seconds text views, still returns its completion value through the unclear `p_2` type. Other callbacks in the codebase now return the standard Kotlin `Unit`, and this one should match so the code reads consistently.

Today StatsUpdater implements `q_2`. After writing the hours, minutes and seconds into the header counter binding, it returns `p_2.a`. That value only ever acts as the "no result" marker. Other callbacks such as DurationUpdater and FilterSwitchListener are moving to `kotlin.Unit.INSTANCE`, and function-interface implementations like `cm.k_2` are becoming `kotlin.jvm.functions.Function1`. This class should follow the same pattern. The fix is to swap the import and return `Unit.INSTANCE`.

I am leaving the `q_2` interface alone for now. It is unclear which standard function type it matches; it is probably a multi-argument one. Changing it would also mean checking every caller, so it belongs in a separate, deliberate step. Callers that still expect `p_2` need a look to confirm they accept `Unit`. A test should check that the three text views get the integer values and that `invoke` returns `Unit.INSTANCE`.